On the leave request screen, the step meant to hide the soft keyboard can instead pop it open when it is already closed. Also, leaving the screen with the back button keeps the chosen recipients, so they show up again next time. The keyboard should reliably close, and back should reset the recipient selection.

The hide routine checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the current state, so if the keyboard is already hidden it gets shown, which is the opposite of what the "force hide" comment wants. I'll switch to hideSoftInputFromWindow with flags 0. That is a one-way hide and cannot accidentally show the keyboard. It needs a window token, and txtTimeTotal is a view already used in this activity, so its token works. One edge case still needs a check: the call must not run before that view is attached, because the token would be null then.

The recipient list lives in JieShouRenNewsActivity.chengyuans, which is probably static and shared across screens. Nothing clears it when the user backs out, so old selections carry over. I'll override onBackPressed to clear it before calling super.onBackPressed(). I'm choosing back specifically and not onDestroy, so that other ways of leaving, such as a successful submit, are not affected here. Those other exits probably need their own review later.